When someone receives a direct video call, the ringtone stops for good as soon as the callee's waiting screen leaves the foreground. This happens when they press Home or switch to another app, and also when the screen is rotated or the activity is recreated. When they come back, the call is still waiting but the screen is silent. The callee should hear the ringtone again on return, until they answer, decline, or the ringing is ended on purpose.

Right now, when the activity is created fresh, it shows the waiting fragment and calls playSound() only when mStarter is CALLEE. onStop() calls stopSound(), which is documented as stopping the ringing "for good" and says it does not start again on this screen. So any trip to the background, and any recreation, loses the ring for the rest of the call. On recreation the savedInstanceState branch never plays anything, because playSound() sits inside the fresh-create path. The bug is that the lifecycle stop and the deliberate stop share one method.

I'll keep an explicit "should ring" field. It is set when the callee's screen first starts ringing and cleared inside stopSound(), so deliberate stops such as answer or decline still mean for good. onStop() will only halt the ringtone that is playing and drop the mRingtone reference. It must not clear the intent. onStart() restarts playback if the field is still set. I'm not sure playSound() makes a new Ringtone when the reference is null, so I need to check that. I also save the field in onSaveInstanceState and restore it in the savedInstanceState branch, so rotation keeps ringing. The fresh path calls playSound() in onCreate and then onStart calls it again, so I need to confirm that playSound guards against starting twice. Tests should cover four things: the callee rings again after stop and start, it does not ring after stopSound(), it keeps ringing across recreation, and the caller never rings.